When the loader records a signal that no longer exists on a pin, it builds a throwaway map for every matching configuration key just to copy one pin entry into the per-signal record. This wastes allocations and obscures the logic. The code should record the pin directly, with exactly the same resulting contents.

Inside the loop over configuration keys, every key that does not contain sharedSignalIocEntry and ends with signalIocEntrySuffix gets a fresh internalHashMap1. That happens even if the key never matches pinName. When the signal value and pin name match, the key is removed from mConfPropertiesTmp. The code then puts pinName → associatedIocEntries into that temp map and putAll's it into the per-signal map from computeIfAbsent on mSignalsNoMoreExistantOnPin. The temp map only ever holds the single pinName key, so the putAll is the same as putting that one entry straight into the per-signal map.

I'll drop the temp map and call put(pinName, associatedIocEntries) on the computeIfAbsent result. The merge-across-pins behaviour described in the existing comment stays as it is. So does the rule that a repeated pinName overwrites its earlier value. No other code needs to change. A test should check two things: several pins for the same signal all stay in the map, and a repeat for one pin leaves the latest entries.